The withdraw tests are messy. The test that withdraws after binding Alipay has a name that says the server records the withdrawal. What it actually checks last is that the withdraw-bills screen lists the entry "提现-100.0钻石|+10.00元". Its final wait also sits inside a try/catch that prints a "DBG" dump of view texts and fragments before rethrowing.

Two other tests store the earned uid in a local variable and never read it.

I want names that describe what each test checks, no debugging output, and no unused locals, so that failures read clearly and the suite stays tidy.

In withdrawAfterBindingAlipayTakesTheDiamondsAndTheServerRecordsIt, the test earns diamonds for a new account and marks it certified in StubServer. It withdraws, waits for the "提现成功" toast, and asserts the balance is now 500. Its last step builds WithdrawBillsActivity and waits until the decor view's texts contain "提现-100.0钻石|+10.00元". That wait is wrapped in a catch of AssertionError that prints "DBG" with the view texts and the support fragment manager's fragments, then rethrows. It looks like leftover scaffolding from chasing a timing problem. It only adds noise to the output and makes the assertion harder to read.

I'll reduce the last step to a plain StandIn.await with the same predicate. If it fails, the AssertionError from await still surfaces, so nothing is lost for the test's outcome. I'm also renaming the test to withdrawAfterBindingAlipayTakesTheDiamondsAndShowsInTheWithdrawBills. The balance assertion reads the account from StubServer's store, but the final check is about the bills screen, and the old name misstates that. I won't add a server-side assertion on a withdraw record to justify the old name. I'd have to confirm what the stub store exposes first, and this cleanup shouldn't change what is tested.

In withdrawIsRefusedWithoutAnAccountAboveTheBalanceOrBeforeCertification and theWithdrawButtonAsksForTheAgreementWhichTheServerRecords, the uid returned by IncomeTest.earnDiamonds is never read. I'll call the method for its side effect and drop the local. The alipay test still needs its uid for setCertified, so it keeps it.

The behaviour being pinned down is unchanged in every test: refusals, the agreement prompt, the diamond debit and the bills entry are all checked exactly as before.